The application class's startup path no longer fits the rest of the codebase. It reads remote config through an opaque accessor whose name says nothing about what it does. It relies on several logging libraries and tag helpers that are going away. It also still uses older entry points on the tip manager, the preference hook, the action monitor, event tracking and the lifecycle and notification handlers. Startup should read remote values and write logs through the project's own helpers, as the other modules are moving to. Old-mode file logging, remote log sampling and registration of callbacks and handlers must keep working.

Today `onCreate` does a lot in one place. It sets up Firebase Remote Config and attaches `RemoteConfigFetchListener`, then initialises `TextTipManager`. Logging is configured through a mix of `FileLogWriter`, a `PrettyFormat`/`LogAdapter` chain on `LogHub`, and `LogFileManager` with a `LogFileConfig` and `LogInitCallback`. Remote log sampling is read with `e1_2.b().c(LogUploadUtil.LOG_SAMPLE_PARAM)`, parsed into `RemoteLogParams` via `JsonUtil`, and tagged with `LogTag.get()`. The file also pushes two computed flags into `ApplicationProvider`. It wires `EventTracker.logger`, `SharedPreferencesHook.install()`, `GlobalActionMonitor.register`, and several `.instance` singletons for lifecycle and notification handlers.

The underlying need is a consistent path to remote config and logging. It is unclear what `e1_2` is, and other modules (FloatWin, the rating helper, `BypassAgent`, `BannerAdAgent`, `RewardAdAgent`, the glance closure) are switching to `RRemoteConfigUtil.remoteConfig(key)`. App should use the same call for the log sample param. The fetch listener is now `RemoteConfigCompleteListener`, so I attach that one instead. Tags come from `LogTagFactory.createTag("App")`, used in every place that called `LogTag.get()`.

For logging I keep the OLD mode and drop the PRETTY branch along with the `LogFileManager` setup; any other mode still falls through to the "no such mode" error. The writer moves onto `L`. I lock on `L` and only open the file when `L.writer` is null. That also makes the condition clearer than checking `FileLogWriter.enabled`: it now means "open once if not already open". The directory creation, the `yyyy-MM-dd` file name under `vidma_log`, append mode, and `L.error(e)` on failure stay as they are. For the sample params I avoid a typed model and parse with `runCatching { JSONObject(paramsJson) }.getOrNull()`. A malformed string then yields null instead of throwing, and the existing null check still guards the branch. The empty case still disables debug, sets `AppLogger.logLevel = 7`, and clears the upload flag.

The other call sites follow the owning code's current API. `TextTipManager.ensureLoaded()`, `SharedPreferencesHook.hookQueuedWork()` and `GlobalActionMonitor.startMonitor(this)` replace the older calls. Event logging is now set through `AdEvents.eventAgent`. `ActivityLifeCycleAgent`, `AppLifeCycleAgent`, `RecordNotificationHandler` and `NotificationActionHandler` are registered directly as objects instead of through `.instance`. The crash/ANR exit check and the high-end device check become local values instead of assignments into `ApplicationProvider`. I still need to check whether anything reads `ApplicationProvider.isLastKillByRbOrAnr` or `isHighEndDevice`. If something does, those values have to reach it some other way; otherwise the assignments go with the properties.

Elsewhere, the `BypassAgent` checks become properties, and `shouldBypassBannerAds` gets the same lazy-property form as the other two. `RewardAdAgent` uses `observeForever`, and `RecorderAgent` calls `remoteConfig(key)` rather than `remoteConfig.getString`. All of these have to land together, or App and the agents won't compile against each other. The imports for the removed logging libraries, `e1_2`, `JsonUtil`, `LogTag` and `LogInitCallback` go away; `JSONObject`, `LogTagFactory` and `AdEvents` come in.

A test should cover several things. An empty sample param turns debug logging off and stores false for `WILL_UPLOAD_LOG_KEY`. A malformed JSON string does not crash startup. In OLD mode the log writer is created only once, even across repeated init. The lifecycle callbacks and both notification registry entries are still present after `onCreate`.